Several UI test classes each carry their own private copy of a helper that finds a child fragment of a given type under a page. In one class it is named `tab`, elsewhere `child`. The copies differ slightly, and any fix has to be made in each one. The tests should share one lookup from the common test utilities.

In this test class, `tab(page, type)` walks `page.getChildFragmentManager().getFragments()` and returns the first fragment that passes `type.isInstance`, cast to the type, or null if none matches. Both `count` and `rowTexts` use it to reach a tab's RecyclerView. The same loop appears in FollowPageTest, AccompanimentTest and PkLiveTest. In AccompanimentTest it even returns a plain `Fragment` rather than the typed one. I am putting a single generic `child` on `AppRun`, which the tests already use for `find`, `waitFor` and `top`, and pointing every caller at it.

The shared version has to keep the same behaviour: it returns the first match and only searches direct children. It also returns null when nothing matches, because `list(...)` and the callers' null checks depend on that, for example `count` returning -1. It should stay typed so the PkLiveTest and FollowPageTest callers still get their subclass back without a cast. Other test files probably hold more copies, and those need a look too. The suites themselves pin down the behaviour. They should still pass unchanged.